Opening a spreadsheet does not work. When the sheet page is attached to its container, the wrapper layout that should hold the grid and the bottom bar is never created. There is also no way to hand the page its host when it is built. The bottom strip should be the sheet tab bar, so users can see and switch between the workbook's sheets; it should not be a formula bar. Its tabs should be filled in once the file has opened. The shared caches that destroy clears should be the tile and bitmap pools the renderer now uses.

Today `attach` builds a `SheetRenderer`, sizes a `FormulaBar` to 48 dp and builds a `SheetPageView` whose bottom margin equals the bar height. It then calls `pageView.addView` for both views and adds `pageView` to the container. But `pageView` starts as null and nothing in `attach` assigns it, so the first attach fails before anything reaches the screen. The class also gives no way to set `host` at construction, yet `attach` reads `host` straight away for the activity, scale, width and height. I'll add a constructor that takes a `PageViewListener` and stores it in `host`. I'll also create the `OverScrollLayout` lazily inside `attach`, only when it is still null. A later attach then reuses it and does not replace it.

The bottom bar becomes `TabBarView` from `com.quaviza.sheet.view`, and `FormulaBar` goes away. The static `barHeight` stays the one place the height is stored. It is written before any layout params read it. The grid's bottom margin, the bar's own height and the grid's view size, which is host height minus the rounded bar height, all still derive from it. So the renames in this file are mechanical. The calls become `setBufferSize` instead of `setBarSize`, `density` instead of `scale`, `setListener(gridView)` instead of `bindSheetView`, and `buildTabs(0)` instead of `refresh` once the open succeeds. I read `buildTabs(0)` as building the tab list with the first sheet selected, but that needs a check against the tab bar itself. `setListener` should still be called only after both views are in `pageView`, as the existing comment requires.

The renderer wiring is reversed from what the names suggest today. This class registers with the reader through `setViewListener(this)`, and the grid is now handed over with `setCallback(gridView)` in place of `setPageView`. I could keep the old method names on `SheetRenderer` as aliases. I'd rather follow the renderer's real API, since nothing else here needs the old names. I still need to confirm that the renderer declares both methods with these parameter types, and that `DocumentListener` and `SheetPageView` satisfy them.

The `ReaderCache` and `RenderCache` calls in destroy become `TilePool.clear()` and `BitmapPool.clear()`. The two new pools are static and shared across documents. `TilePool` holds up to 64 tiles in an `ArrayBlockingQueue`. `BitmapPool` holds up to 16 white bitmaps of the size set last, and on clear it recycles every bitmap it holds. Because `clear` recycles bitmaps, destroy must run it only after the grid has stopped drawing. I'll check that the existing ordering in destroy, ahead of `ColumnInfoPool` and `RowLayoutPool`, still holds.

There are edge cases on a second attach. The grid and bar are reused and only their layout params are refreshed. `pageView` is reused too, so adding the same children again may fail if they are still attached from the last time. That depends on what destroy detaches, and it needs a look. The bar height comes from `toPixels(48)`, which rounds to the nearest pixel. The `Math.round` calls on `barHeight` keep margin and height consistent with each other.

The pool behaviour is covered by a Robolectric test. It checks that a released tile's bitmap is handed back erased to white, that a size change recycles the old bitmap, and that a zero size yields null. For this class, a test should pin down four things. The first attach must not throw and must put the bar before the grid inside a new `OverScrollLayout`. The grid's bottom margin must equal the rounded bar height. Destroy must leave both pools empty.